The JMS queue dispatcher can misbehave when offers are dispatched from several threads at once, or while the dispatcher is being shut down, since the session and producer state gets used concurrently. Dispatching should be serialized, and shutdown should mark the dispatcher uninitialized so later dispatches do not use torn-down resources.

Right now `dispatch` is an unsynchronized instance method, so several interaction threads can run it at the same time against the shared JMS publisher session and producer. JMS sessions are generally not meant for concurrent use, so parallel sends can interleave or fail. Separately, `shutdown` closes `publisherSess` and the related objects but leaves the `initialized` flag as it was, so the dispatcher still looks ready after its resources are gone. The fix is to clear `initialized` at the very start of `shutdown`, before anything is closed, and to make `dispatch` synchronized so only one send uses the session at a time.

I considered a pool of per-thread sessions, but a single monitor is the smallest change and matches one shared session. I am not making `shutdown` synchronized, so it can still run while a dispatch is in flight. I still need to check whether `dispatch`, or whatever calls it, reads `initialized` and re-initializes when it is false, and whether the field needs to be volatile. A test should run concurrent dispatches and check that none fail, and check that dispatching after shutdown does not use closed resources.